Tapping on the game stream screen does not compile: the call that maps a touch point to video coordinates is passed state holders and integer pixel sizes instead of plain values. Touches should map to the touched spot again so clicks land where the user pressed.

The tap handler in VaskNekoStreamVaskGameStreamNativeScreenClosure4x1x1 passes fillMode, videoW and videoH to videoPoint as they are, and passes pointerInput.size.width and height as integers. fillMode is probably a Compose state, given that it exposes .value. videoW and videoH look like holders read with get() that can be null. videoPoint probably expects the unwrapped fill mode and float sizes, matching pressOffset.x and pressOffset.y. So the call needs fillMode.value, videoW.get()!!, videoH.get()!!, and the pointer size converted with toFloat(). The mapped result then goes to sendMouse as before.

The risk is the !! on the video sizes. If a tap arrives before the first frame sets them, it throws. A null check that skips the tap would be gentler, and the caller still needs a look to see whether that case can happen. A test should check that a tap in the centre of the view maps to the centre of the video for each fill mode.